Several places pass `ApplicationDelegate.INSTANCE` to APIs that take a `Context`, and each time they explicitly cast it with `as Context`. The cast is redundant noise and needs an unused import in some files. Drop the needless casts so the calls read cleanly and behave the same.

In `MemberGuardListment.onCreateView`, the view comes from `View.inflate(ApplicationDelegate.INSTANCE as Context, R.layout.fragment_member_guard, null)`. The same `as Context` cast shows up in other fragments' `onCreateView`, in the feedback screen's photo list, and in the push-config provider. If `INSTANCE` is already typed as a `Context` subclass, probably the `Application`, the cast does nothing at runtime and the compiler likely flags it as unnecessary. I'll confirm that type before relying on it.

The fix is to pass `ApplicationDelegate.INSTANCE` directly and remove `android.content.Context` from files where nothing else uses it, such as this fragment. I'm deliberately not touching the application-context inflation or the null parent. The comment already describes their theming and layout-params side effects, and changing them would alter behaviour, which is outside this cleanup. No test changes are needed beyond checking that the build compiles without the import and that nothing else in the file refers to `Context`.